Backing up and restoring from the project list menu does not work as a whole. The backup-and-restore screen, the backup project selection screen, the usage tips screen and the questionnaire each put themselves into a container that is not the activity's fragment container, so the flow can break when a user opens them. The current test skips all of this: it calls the transfer model directly on a hand-inserted take. I want the real menu flow to work from backup through restore, and a test that proves a restore gives a new, equal project.

Right now the round-trip test builds a project and writes a take row straight through the content resolver. It then calls `exportTracks` and `importFile` on a `TransferViewModel` and checks three things: the zip is not empty, the project count goes up by one, and the take file's bytes come back. That shows the zip format round-trips. It does not show that a user can get there. The screens the user goes through each add themselves with `transaction.add(...)` into different ids. `BackupRestoreFragment` uses `fragment_container`, `BackupSelectFragment` uses `fragment2`, `UsageTipsFragment2` uses `o3`, and `QuestionnaireFragment` uses `main_fragments`. The fragment I'm checking against is the one at `R.id.fragmentContainer`, and that is probably the only container these screens should share. Adding into an id that isn't in the hosting layout usually fails when the transaction runs, and hiding the parent there leaves the wrong fragment on screen. So I'll point all four at `fragmentContainer` so each one replaces its parent in place.

I don't want to patch one screen and trust the rest. The test should drive the real activity. It starts `ProjectManagerActivity`, opens the menu, picks backup, confirms the dialog, selects all projects, goes next, and picks internal storage in `BackupSpaceDialog`. Then it waits for the finished dialog, presses back, and checks that `BackupRestoreFragment` is on top again. For restore, it confirms, checks that an `ACTION_OPEN_DOCUMENT` request was started, and feeds the zip back through `receiveResult`. Last, it dismisses the completion dialog and expects `ProjectManagerFragment` on top. Checking the top fragment after each step is what catches a wrong container.

The data setup should match what an import really writes. So I'll use the mix `ProjectModel` calls in the order the import path uses: `insertClip`, `updateTrackOrder`, `insertRegion`, `updateRegionRange`. The hand-built take row may not match the track, group and take shape a real project has. I'll also set a pitch key and a monitoring volume on the project so the settings round-trip has real values to carry.

The checks get tighter. The restored project has to take a free name, which here is "Song(1)". Its project row has to equal the original's once I drop the columns that are meant to differ: `_id`, `project_name`, the create and update dates, and the transfer's own markers. I'll also assert that `pitch_key` is 5. That way, if both rows came back empty, the equality check could not pass by accident. Through `loadLanes` I'll check one track named "Vocal" with the same track type, the same group end time, one take named `take1.wav`, and the same file bytes.

There are a few practical points. The picker now returns a document URI, and the restore path probably asks for its display name and size. So the test provider's `query` has to return a `MatrixCursor` with `DISPLAY_NAME` and `SIZE` instead of null. The transfer runs off the main thread and posts back. So I need a `waitFor` helper that sleeps briefly and idles the main looper until a condition holds or 20 seconds pass, then asserts it. Singletons such as `ProjectStore`, `ProjectManager`, `ContentPreferences` and `SettingsPreferences` can keep state from an earlier test's `Application`. I'll clear their static instance fields by reflection at the start. The field names need checking against each class. The tutorial-created preference and the `ShadowStatFs` free space have to be in place before the activity starts, because both backup and restore can check space.

There are two things I can't settle from here. One is whether any other screen still adds into one of the old ids. The other is whether the menu and dialog view ids I click are the ones the layouts really use. Both still need a look across the project before I trust a passing run.